In the shopping cart, tapping "select all" can crash the cart screen. The tap works only when the stored group position happens to point at a real brand group. Select-all should always update every group and the checkbox without crashing, however the cart was touched before.

After the select request returns, the handler looks up `itemsBean` from `mItemBean` at `handleGroupPosition` before it checks any flag. The select-all branch never uses that value. It loops over all of `mItemBean` and then sets `mCheckSelectAll`. The early lookup still runs on every path, though. When select-all is the action, `handleGroupPosition` may be stale, unset or out of range, for example after the list was refreshed or shrank, or if it holds a sentinel. In that case `get` throws before the select-all logic even starts.

The smallest fix is to do the lookup inside the else branch, where the brand and single-item paths actually need it. I prefer that over adding bounds checks, because select-all does not depend on the position at all. I still need to check that whoever sets `handleSelectAll` leaves `handleGroupPosition` in whatever state it likes. A test should trigger select-all with an out-of-range group position and confirm that every group is updated and there is no exception.